The channel video lists under the TV grids and the AllVideos screen both read the same channelvideo service for a channel. Each has its own copy of the request and of the parsing of each entry into a GetterSetter. The two copies can drift: a change to the service's fields or to the handling of a bad entry would have to be made twice, and missing one would make a grid's list disagree with AllVideos for the same channel. The channel video lists should read a channel's videos exactly the way AllVideos does, from one place, with no change in what either shows.

Today ChannelVideosFragment's background task builds the channelvideo URL from the id stored under channelKey in the shared preferences. It fetches the URL with ServiceHandler using ServiceHandler.GET, takes the "video" array and turns each entry's ten keys into a GetterSetter, leaving the watched, liked and wlater fields empty. AllVideos' GetAllVideos task does the same work against cId, but it adds to GlobalArraylist.arrAllVideos. Both catch JSONException and log it. Because getString throws on a missing key, a bad entry ends the loop and keeps the entries added before it. A failed request, which makes ServiceHandler return "", gives an empty list in both.

I want one reader in AllVideos, a static method that takes the channel id and the list to fill. AllVideos is the natural owner, since the fragment's own doc already describes it as reading the service that AllVideos reads. Passing the list in lets GetAllVideos keep filling GlobalArraylist.arrAllVideos and lets the fragment keep its local list, which it returns from doInBackground as before. I'll take AllVideos' body as the shared one. It differs from the fragment's copy only in also printing the stack trace. After this the fragment no longer needs Log, ServiceHandler or the org.json imports, and its class comment should say it fills the list as AllVideos reads the channel's videos. Once the fragment stops using ServiceHandler.GET, that constant may be left with no users, and the remaining callers probably all pass a literal 1. I need to check this before I drop the constant and reword its doc.

A test should pin down three things. A complete response yields one entry per video with the three middle fields empty. An entry missing a key stops the read and keeps the earlier entries. An empty or failed response leaves the list unchanged and does not throw.